When the start or end point of a route is changed on the map, the old marker stays visible next to the new one. Repeated changes pile up stale start and end markers. The map should show exactly one start marker and one end marker, matching the current selection.

In setStartEnd, startItem is reassigned to a freshly created map item before the overlay's item list is touched. The following remove(startItem) then targets the new object, which was never added. The previously added marker is never removed. The end point has the same flaw with endItem. The list returned by routePointsOverlay.e() therefore keeps every old marker, and I need to drop the old item from the list while I still hold a reference to it.

The fix is to fetch the list, remove the current startItem or endItem, and only then create and assign the new item before adding it. I'm leaving the second remove of the new item in place, although it is probably a no-op. On the first call the field is likely null, so remove(null) should do nothing, but I should confirm that e() returns a list that accepts it. A test should call setStartEnd twice with different POIs and assert that the overlay holds one start item and one end item. It should also check that passing null for either argument leaves that marker alone.